The moment module still imports ThreadPools from the old wegame core thread package, and it imports CenterScrollAdapter and EdgeSpacingDecoration from the old wegame framework decoration package. Those classes now belong in the shared concurrency package and the privaza framework package. This file should compile against their new homes.

This adapter file currently imports ThreadPools from com.tencent.wegame.core.thread. It imports CenterScrollAdapter and EdgeSpacingDecoration from com.tencent.wegame.framework.common.decoration. Across the codebase, ThreadPools now resolves from app.concurrent, and the decoration, image loader, locale and storage helpers resolve from com.tencent.privaza.framework.common. If the old packages are gone, this file will not compile. If they linger, the module ends up with two copies of each class.

The fix is to repoint the three imports only. I leave com.tencent.wegame.moment.R, openPersonPage and FollowBean alone, because elsewhere R, the models package and helpers such as getVipIconRes stay in their wegame packages, even though FollowButtonHelper moved to com.tencent.privaza.moment.fmmoment.helper. Adding typealiases in the old packages would leave the dependency on the old location in place, so I don't take that route. The call sites should need no edits if the relocated classes keep the same API, and I should confirm that. Besides a clean compile, a test should pin down that work posted through ThreadPools and the centering and edge-spacing behaviour of the list stay the same.